The data-binding implementation class for the HappiMall campaign screen does not compile. Its static id table looks up view ids through a nested resource class called ViewIds on the app's R class. The generated R class exposes view ids under the standard `id` nested class, so those references do not resolve. Sibling binding classes, such as the main HappiMall screen, have the same problem. The campaign screen's binding should build again and map each view id to the same slot as it does today, so the screen inflates and binds correctly.

The static initializer fills sViewsWithIds, a SparseIntArray that tells mapBindings which slot in the bindings array each id'd view goes into. The current keys are com.fennodex.bd.R.ViewIds.header, etSearch, bannerSlider, days, hours, min, sec, recyclerView, progressBar and the rest. Android's resource compiler generates view ids under R.id, not under any nested ViewIds class, so none of these names resolve and the class fails to compile. That probably also blocks the whole build. The newer binding implementations in the same package already use R.id.header, R.id.etSearch and so on, which points to R.id as the correct form.

The fix is to switch every key in this table to com.fennodex.bd.R.id and leave the slot numbers alone. Those numbers have to keep matching the indices the private constructor casts from bindings. The constructor is not part of this edit, so any renumbering would silently bind the wrong widgets. Slots 3 and 6 through 15 stay exactly as they are. The includes for loading_layout and no_item_layout already go through R.layout and need no change.

I could add a fully-qualified import of R or shorten the names. That is cosmetic and would mix styles within this file, so I am keeping the fully-qualified form and changing only `ViewIds` to `id`. The same correction is needed in ActivityHappiMallBindingImpl and probably in other binding classes that still reference ViewIds, so I will search the package for that name. A useful check is that the project compiles, and that inflating the campaign layout leaves fields like the countdown TextViews (days, hours, min, sec) and recyclerView non-null and pointing at the right views.